SiteModel's equals still leans on the project's own lang.Equality helper. The rest of the app is moving off these in-house shims (lang, work, core) and onto the real Kotlin runtime and AndroidX WorkManager APIs. Equality checks on SiteModel should go through the standard Kotlin null-safe comparison instead. Its behaviour must not change: all seven fields compared, and null logoUrl and imgTag still handled.

Today SiteModel.equals casts the other object and compares name, url, logoUrl, feedUrl, faviconUrl, category and imgTag. Each comparison goes through Equality.areEqual, and the last one is returned directly. The only reason this file depends on the lang package is that import. In MainApplication the same helper is being swapped for kotlin.jvm.internal.Intrinsics.areEqual, alongside the move to androidx.work Configuration and kotlinx GlobalScope. So I'm doing the same here, so that lang.Equality can eventually go. Intrinsics.areEqual is the null-tolerant equality the Kotlin runtime already ships. I'd rather use it than Objects.equals so the codebase stays consistent with the other converted files. The Kotlin stdlib is already on the classpath because of Moshi's JsonClass and coroutines.

The key edge case is nulls. logoUrl and imgTag may be null per the class doc, so the replacement must treat two nulls as equal and null versus non-null as unequal, without throwing. I should check that hashCode still agrees with equals; the part below equals probably isn't affected. Other callers of Equality elsewhere still need a look before the shim is deleted. A test should pin down equal and unequal SiteModels, including null-logoUrl and null-imgTag pairs.